The list fragments reset or end their load-more footer by passing bare integers (1 and 4) to setLoadMoreStatus. That is hard to read, and one fragment carries comments explaining what the numbers mean. Each call should name the adapter library's own status constant, with behaviour unchanged.

In WaringListFragment, after notifyDataSetChanged, setEnableLoadMore(true) and loadMoreEnd(true), the code calls loadMoreView.setLoadMoreStatus(1). The literal 1 says nothing to a reader. It also quietly depends on the numbering inside BaseQuickAdapter's LoadMoreView, so a library update that renumbered its states would break it. The same pattern turns up in CommListFragment, CaseListFragment, SearchFragment, both ComplainListFragment variants and MyOrderFragment, where 4 marks the end state.

I'll import com.chad.library.adapter.base.loadmore.LoadMoreView and pass LoadMoreView.STATUS_DEFAULT here. Elsewhere 1 becomes STATUS_DEFAULT and 4 becomes STATUS_END. The comments that only decoded the numbers go away. A comment that mentions "4" gets reworded to say STATUS_END. Defining local constants would just copy the library's values, so I won't add any. The only behavioural risk is a mapping mistake, so I'll check in the library that STATUS_DEFAULT is 1 and STATUS_END is 4. A test should confirm that after a refresh the footer status equals STATUS_DEFAULT.